Buttons with deal type "hidden" or "disable" act the opposite way from the "script" deal type. When the filter passes, the button is hidden or disabled instead of shown and enabled. The two modes should match the script behaviour so that a passing filter leaves the button visible and usable.

In ButtonModel, the branch for the "hidden" deal type emits ",hidden: true" when filterResult is true, and ",hidden: false" otherwise. The "disable" branch emits ",disable: true" and ",disable: false" in the same way. The comment there already admits this is the reverse of getScript, which emits "false" when the filter passes. So one button configuration hides the button under one deal type and shows it under another. That is the inconsistency. I'll swap both branches so a true filterResult yields false and a false one yields true, and I'll rewrite the comment to say the modes now agree with getScript.

I'd rather not negate filterResult before the branch. That would make the code harder to read than flipping the literals in each branch. The other deal types, the empty-string case and the "script" branch stay as they are.

Existing button configurations that were written around the old inverted behaviour will probably need their filters checked. Callers that read these fragments also still need a look. A test should cover all four combinations of "hidden"/"disable" with true/false. It should also check that getScript and the hidden mode agree for the same filter outcome.